Our Robolectric job tests keep re-implementing the same small chores, each in its own way. These include logging in as a member after a fresh start, favouriting a product on the detail page and waiting for the event to reach the list, finding the RecyclerView behind a pull-to-refresh list, reading a TextView's text, typing into a field, and putting a line into the cart the way the add-to-cart dialog does. The copies drift apart and make tests longer than the behaviour they check. These chores should live once in the shared test support so every test uses the same steps.

Today the shared test support class offers fresh start, member and guest login, waitUntil, nextActivity and pull-to-refresh. Everything finer-grained lives privately in each test. HotSaleActivityTest calls freshStart and logInMember as a pair. It spells out the detail-page favourite sequence inline: wait for the detail_viewpager adapter, click ll_collection, wait until iv_collection is selected, then idle the main looper. It also keeps its own unwrapping of PullToRefreshRecyclerView and a name helper. CartFragmentTest and PerfectOrderActivityTest each carry a private store method that builds a Cart and inserts it through CartManager, plus their own TextView text readers.

The cause is simply that the support class stops short of these common steps, so each test grows its own. I want to lift them into the support class with the same behaviour the tests rely on now. That way callers change mechanically and keep their assertions.

freshStartAsMember returns the ShopServer from freshStart after calling logInMember, because the tests keep the server to inspect orders. favouriteInDetail takes the ProductDetailActivity and reproduces the existing wait-click-wait-idle sequence exactly. The final looper idle matters: without it the EventBus delivery to the list may not have run when the test checks the row's iv_collection. recyclerView accepts an id and unwraps a PullToRefreshRecyclerView if that is what it finds, otherwise it casts to RecyclerView. That lets one helper serve both hot sale's wrapped list and plain lists.

For text I add overloads on View, Activity and Dialog rather than one generic method. Each of those types has its own findViewById, and tests hold all three kinds. CartFragmentTest, for instance, reads from its cart view. storeCartLine fills product id, count, member price, market price and name. It builds the image URL from ShopServer.ensureStarted().getHost() plus the product-images path, which I expect matches what the local stores built from the server they held. That is probably why those tests no longer need a server field just for this.

A few more helpers will clearly be wanted by other tests. waitForFragment and shownFragment find a fragment of a given type only once its view exists, so a test doesn't grab one that hasn't inflated yet. waitForRows waits for the adapter to report exactly the expected count and at least one attached child. row scrolls to a position, idles, and returns the view holder's itemView. Without the scroll that view holder would be null for offscreen rows. shownNames collects tv_name from the children currently shown, top to bottom. input sets an EditText's text. The edge cases here are all timing: adapter null before load, children zero before layout, fragments present without a view.

The callers have to switch over and drop their now-unused imports and private helpers: TextView, Cart, Callable, ViewPager, Looper, PullToRefreshRecyclerView. The existing tests then pin the behaviour down. The hot sale test's check that row 2 becomes favourited after the detail page is the one that proves favouriteInDetail still waits long enough. The cart tests' totals show that storeCartLine stores lines the same way the old local helpers did.